The safety tab's settlement list is not useful yet. After a settlement report, the new row only shows up once the user pulls to refresh. The rows also leave the readings blank: the newest, previous and first values of each point are never shown, and no settlement is marked against the warning lines. On the gas list, a reused row that once showed a warning badge keeps it for a later reading below the yellow line. The list should update by itself when the user returns from a report. It should show every reading and each point's settlement with its warning. Stale gas badges should clear.

Today the settlement part of sectionsAreAddedReportedListedAndDeleted files one report. It then calls autoRefresh on the fragment's SmartRefreshLayout by hand before waiting for the "DK1+100" row. That manual pull covers the real problem. SmSettleFragment loads through onSupportVisible only while isRefresh is set, and nothing sets it again after the first load. A user coming back from SmSettleReportActivity sees the old list. On the row side, SMSettleAdapter calls getTop, getTopLeft and the other getters on the newest, sub-newest and first SettleBean and on the red and yellow lines, then throws every value away. The reading cells stay empty.

For the fragment, I could refresh on every resume. Instead I want a reload only when a settlement was actually reported. The fragment registers for the event bus and sets isRefresh when an event with code 5 arrives. The existing onSupportVisible then does the autoRefresh the next time the tab becomes visible. I still need to confirm that the report screen posts code 5 on a successful save; it probably has to be added there. In the adapter, each cell gets its value. Each point's settlement is computed from the newest and first readings and graded with a three-step table: none, 橙色预警 and 红色预警, each with a text color and the two warnings with a badge drawable. The row's tvWarning carries the worst grade.

SMGasAdapter has a related problem. It sets the badge and color when the value reaches the yellow line, and the red check runs after it. It never resets anything below the yellow line. A recycled view that once showed a warning keeps it. I am adding an explicit branch below the yellow line that hides tvWarning and restores the neutral text color before the yellow and red checks run.

To reach the new behaviour, the test has to act like a user returning to ProjectDetailActivity. Robolectric does not pause and resume the detail screen when another activity finishes on top of it. A small backTo helper calls performPause and performResume through ReflectionHelpers and then settles the main looper. The report flow moves into reportSettle so it can run twice. That flow types the five readings, picks the section from the chooser, saves, checks "上报成功" and goes back. The field list becomes a shared SETTLE_FIELDS array, which reportFormsRefuseEachMissingFieldInOrder also uses instead of its local copy.

The assertions need to expose the arithmetic. I report the same section twice with the top reading going from "1.5" to "7.5" and the other points unchanged. The row should then show the previous top 1.5, the first top 1.5 and a top settlement of 6.0 marked 橙色预警. With a yellow line of 5 that grade is expected as long as the red line sits above 6.0, which I should check in the fixture. The middle-left settlement should read 0.0 with an empty warning, and the overall tvWarning should read 橙色预警. I look the cells up by resource name so the test can state field name and expected text side by side. The test also waits for "7.5" to appear, which proves the list reloaded without any pull.

For gas, after the existing red-warning checks, I report 0.12 and go back. The row showing "浓度：0.12%" should then have tvWarning GONE. That pins the reuse case, since that row is likely bound onto a view that carried a mark. I am also switching the refresh listener to setOnRefreshLoadMoreListener. The fragment's load-more handling still needs a look so this does not change paging unexpectedly.